The long-press menu on NZBget queue rows is built on a one-off popup wrapper and reaches into internal menu fields to attach click handlers and submenu icons. The password dialog it opens also reads the dialog builder's internals. Other long-press menus in the app are moving to the shared cascade popup library and the standard Android menu calls. This one should match them. It must keep the same entries, icons, submenus, priority values and move offsets. Set Password and Rename must still be handled by their titles.

Right now the listener anchors a `ContextMenuPopup`, from an oddly named `unnamed` package, to the row's menu button and styles it with `KotlineHelpersKt.cascadeMenuStyler`. It then fills `popup.menu` using `addMenuItem`. The Set Priority and Move submenus get their icons through a `menuItem` field, and every priority and move entry gets its handler by assigning a `clickListener` field. The Set Password branch builds a `MaterialDialog` with `setCustomView(...)` and, in `onPositive`, reaches through `dialog.builder.customView` to find `R.id.edit_text`.

The trouble is that none of this is the standard menu surface. Each sibling long-press listener spells the same ideas differently: `addItem`, `headerItem`, `item`, `menuModel`, `CascadeMenuHolder`, `MenuPopup`. So there is no single popup type or API that all of them line up with, and this file is tied to a wrapper whose member names are unclear. The other listeners are moving to `me.saket.cascade.CascadePopupMenu` with plain `Menu` and `MenuItem` calls. This file should do the same so one library drives every long-press menu.

I am replacing the popup with `CascadePopupMenu`, passing the same activity, anchor view and styler, and still taking `popup.menu` as the `MenuBuilder`, as the other listeners do. Items are added with `add(0, 0, 0, title)`. Submenu icons go through `getItem().setIcon(...)`. Handlers are attached with `setOnMenuItemClickListener(...)`. Another route would be to keep assigning listener fields or to add a thin adapter over the new popup. I am not taking it, because it keeps the code tied to implementation details instead of the public `MenuItem` contract that the library dispatches through. The edit is mechanical: each `clickListener = new ... { ... };` becomes a call wrapping the same anonymous class. The bodies do not change. Priorities stay 900, 100, 50, 0, -50 and -100, move offsets stay -1000000, -10, 10 and 1000000, and each handler still returns false after `afterItemAction`.

There are a few edge cases. Every item uses id 0, so "Set Password" and "Rename" are told apart only by title in the popup's `MenuItemClickListener`, and those strings must stay exactly as they are. The `SubMenuBuilder` casts can stay, since `getItem()` works through them. Whether a handler returning false still lets the popup-level listener run depends on how the cascade popup dispatches, and that probably needs a look so priority clicks don't also fall into the title checks. The `(Long) map.get("LastID")` cast is unchanged.

The dialog needs the same treatment. The builder call becomes `customView(R.layout.nzb_dialog_enterpassword, false)`, and the lookup becomes `dialog.getCustomView().findViewById(R.id.edit_text)`, which keeps the dependence on that id in the layout. Elsewhere, the other long-press listeners change in the same way. I still need to check that `cascadeMenuStyler` returns the styler type `CascadePopupMenu`'s constructor expects, including the overload with a width that the history menu uses. The cascade dependency probably has to be declared in the build.

A test should long-press a queue row and check that the popup is anchored to `nzbview_menu_button` when the row has one. It should also check the top-level order (Notify, Set Priority, Set Password, Move, Rename) and the submenu headers "Set Priority" and "Move Options". Tapping "Force" should call `setItemPriority` with 900 and the row's LastID. "Move to End" should call `moveItems` with 1000000. "Set Password" should open the dialog, and submitting should read the entered text without a crash.